The app never reaches the trading server. Pressing login only logs which server and user type it would use. No connection opens, no login is sent, and the session never starts. Login should really connect to the server the connection parameters name, using SSL when they ask for it. It should send the user's credentials and set up the session (features, accounts, heartbeat) when the login succeeds. A lost connection or an unanswered heartbeat should end the session and tell the client. Until this works, nothing past the login screen can be used.

Control already does the session bookkeeping. onMessage routes each incoming message to the command registered under its request id, or to the commands set without a request. sender installs whatever pushes outgoing messages, and sendMessage registers commands with a timeout. Nothing, though, ever opens a connection or installs a real sender. On the client side, doLogin sets its flags and writes a log line, so the rest of the login never happens.

I am putting the connection in Control, because Control owns sending and receiving. It will use a plain Socket, or an SSLSocketFactory socket when params.useSsl() is set. The file already imports a WebSocketConnection. I am not using it, probably because all the wire needs is the message's toStream text plus one more FixParsingHelper.FIELD_SEP, with an empty field ending the message. A daemon reader thread reads characters through a UTF-8 Reader. It cuts a message when a separator follows a separator, then resets prev so the next message starts clean, and posts onMessage to the UI thread with CoreSettings.invokeInUiThread. That keeps command handling on the UI thread as before. A single-thread executor does the writes, so sends stay in order and never block the caller.

Lifetime has a few traps. connect first calls disconnect, so a reconnect drops the old socket quietly. The old socket's reader will then hit EOF or an exception. To stop that from tearing down the new session, onConnectionLost ignores any socket that is no longer m_socket. disconnect does nothing when there is no socket. Otherwise it clears the socket and params, cancels the heartbeat, clears m_loggedIn, closes the socket, and removes the sender. When asked, it reports a CommunicationFailure to SharedFactory.getClient().onDisconnected. A failed write goes through the same onConnectionLost path.

login builds the LoginMessage from the credentials and a client id drawn once per process. It also adds the device name and ClientSettings with the language and time zone, plus AUTH_MESSAGE carrying the hex of AuthenticationMessageXYZ.clientProof for the user and password. I wrap the caller's ILoginProcessor. On onLogin, allowed features, the allocation holder, the ccp session id, loggedIn and the heartbeat are all set before the caller hears about it, so the client's onLoggedIn sees a ready session. The other callbacks pass straight through. login returns whatever sendMessage returns, and I expect that to be null when no sender is installed. The client treats null as a lost connection.

ILoginContext reports absent numbers as Integer.MAX_VALUE. So the heartbeat is skipped when the interval is that value or not positive, and the timeout is applied only under the same rule. Each heartbeat reply updates the server time difference. failOnTimeout disconnects with a client notice on the UI thread. The heartbeat fires on the m_timeouts scheduler, not the UI thread, so I still need to check that sendMessage tolerates being called from there.

Client.doLogin has to change too. It will connect on a daemon thread and call login back on the UI thread. On IOException it logs the user out and shows a message. Its processor disconnects quietly and shows text on failure or a competing session. Tests should pin down:
- framing, including back-to-back messages
- a stale socket's loss being ignored
- disconnect being idempotent
- no heartbeat for a missing interval
- a heartbeat timeout disconnecting and notifying the client
- loggedIn being true before the caller's onLogin runs